When a course puts two or more rest items back to back, the auto-play screen counts down only the first one's length. For example, a 20 s rest followed by a 10 s rest gives 20 s of rest, not 30. The rest countdown and the play/pause ring should cover the whole run of consecutive rests, so the course's timing matches how it was authored.

In CoursePlayAutoActivity, the rest branch already loops from currentIndex up to nextActionIndex to add up relaxDuration. It then moves currentIndex to just before the next workout set, so the remaining relax items are skipped. The loop body reads mediaList.get(currentIndex) instead of get(i), so it adds the first rest's duration once per relax item. That sum never reaches the timers: timerView.setmTimerDuration and playPauseView.setTimerDuration both take currentMedia.getmDuration() * 1000. The later relax items are skipped, so their time is lost. The fix is to index by i and pass relaxDuration * 1000 to both timers. I keep the existing skip-ahead rather than letting each rest play on its own, because the skip is already built around one combined countdown. Durations are in seconds and the timers take milliseconds.

A test should set up a 3 s duration set, then 20 s and 10 s relax items, then a repeat set. It should wait until playPauseView reports status 2 and check that the rest timer's elapsed time goes past 20000 ms. That proves the countdown is longer than the first rest alone. Robolectric decodes no media, so the media info provider is stubbed to report one second.